The crops screen can hang on its "CONECTANDO AL SERVIDOR / Descargando datos..." progress window, and the user cannot cancel it. This happens when a crop image fails to download or can't be saved, when no crop has an image, or when the crops query itself fails. If the user leaves while loading, the window is left behind. Separately, the time logged for a visited crop is measured from when the list first appeared, not from when the crop was opened, so the analytics overstate it. The list should always come up or the window close, and crop time should start at the tap.

Right now onCreateView in CultivosFragment shows mDatosDialog with setCancelable(false), and only updateRV dismisses it. updateRV fires from saveImage once contadorUrls equals mUrls.size(). For a download, the counter goes up only after the bitmap has been compressed and the stream closed without an exception. The image listener passed to ImageLoader overrides only onLoadingComplete. A failed or cancelled download therefore never reaches saveImage. A FileNotFoundException or IOException during the write just logs and returns without counting. Either way the counter never reaches the total, and the dialog stays up for good.

Two more paths have the same result. If the query succeeds but no document contributes an image URL, mUrls is empty, nothing ever calls saveImage, and updateRV never runs. If the query fails, the else branch only logs. A fourth problem has a different cause: if the fragment's view is torn down mid-load, nothing dismisses the window. The other screens touched alongside this one (the seed, seed-category and Agritec activities) get the same kind of cleanup, so I keep the approach consistent here.

I could count failures with a separate counter or add per-URL bookkeeping. The simpler rule is that every image attempt counts exactly once, whatever its outcome. So I override onLoadingFailed and onLoadingCancelled to call saveImage with a null bitmap. In saveImage I move the increment and the updateRV check out of the try block so they run after any write attempt. The path is already recorded before the write, so a missing or failed image still gets an entry and its slide is just blank. That seems better than dropping the crop from the list. I still need to check that the write inside saveImage is guarded so it never calls compress on a null bitmap. After the document loop, an empty mUrls calls updateRV directly. No downloads were started in that case, so updateRV cannot run twice. The failure branch dismisses the dialog, and a new onDestroyView dismisses it before calling super.

There are a few edge cases. saveImage returns early when getContext() is null, so a callback arriving after detach still doesn't count. That is acceptable, because onDestroyView has already closed the window. Dismissing a dialog that is not showing should be harmless, which matters because onDestroyView now runs after every normal load too. The cached-file branch already counts toward contadorUrls, and I leave it alone. Mixing cached and freshly downloaded images should still sum to mUrls.size().

For timing, tiempoInicial is set once in onCreateView, and onResume measures against it when isCultivosChoosed is set. The logged duration for a crop therefore includes however long the user browsed the list first. I reset tiempoInicial in onItemClickListener next to isCultivosChoosed and previousPosition, so the measurement starts at the tap. The onCreateView assignment stays as an initial value, and I update its comment and the dialog comment to match.

A test should cover several cases. An unreachable image URL should still produce the list, with the dialog dismissed. A crop set with no images should show the list immediately. A failing Firestore query should close the dialog. Navigating away mid-download should not leak a window. For timing, opening a crop some seconds after the list appears should log only the time spent inside the crop.